The "maximum sports reached" dialog in AddLanteRoFragment is built through an unclear helper, `ke.b_2`, rather than the standard Material dialog builder. The same pattern sits in the contact and participant selection limits. This makes these dialogs hard to read and maintain. They should be built in a clear, consistent way with Material styling.

When the user checks more sports than `getViewModel().maxSportCount` allows, the fragment unchecks the box. It then shows a non-cancelable dialog with the `text_max_sport_reached` title and a formatted message. That dialog is built with `new ke.b_2(requireContext(), 0)`, and the result is assigned to an `AlertDialog.Builder`. It is unclear what `ke.b_2` is. In the participants listener its result is assigned to a `MaterialAlertDialogBuilder`, so it is probably a Material builder under an opaque name. I will construct `MaterialAlertDialogBuilder` directly with the same context and theme argument `0`, and import it.

Keeping the `AlertDialog.Builder` type on the left probably still compiles, since Material's builder extends the AppCompat one. The chained setters are unchanged. I will make the same swap in AddContactListFragment and AddParticipantsSelectionListener so all three limit dialogs match. It is worth checking whether `ke.b_2` has any other callers before deciding its fate. A test should confirm that exceeding the limit unchecks the box and shows the dialog with the same title, message, and non-cancelable behaviour.